The comments above the options-key selection in Camera2Controller describe the condition wrongly. They say "a camera id is set and the flag is on", but the code actually checks cc.updateTime and cc.saveParams. Anyone reading them is misled about when settings come from the bare key. The comments should match the real condition.

The code picks the preference key for restoring a camera's settings. It uses baseKey plus "_options" when cc.updateTime is 0L or cc.saveParams is false, and the bare "camera1_" + id key otherwise. The two comments say the choice depends on whether "a camera id is set" and "the flag is on". That is wrong on one point and vague on the other. The id is always part of the key, so it does not decide the suffix. "The flag" never names saveParams. Someone tracing why settings land under a given key would look at the wrong field.

I will only reword both comments so they name the update time and saveParams. Behaviour stays exactly as it is. I am not touching the ternary itself, because changing the condition would move where existing stored settings are read from. Since nothing executable changes, no test is needed. If one were written, it would check that the "_options" key is used whenever updateTime is 0L or saveParams is off, and the bare key otherwise.